The splash screen leaves resources behind. When no saved user is found, the database cursor is never closed, and its timer thread lives on after the splash has finished. Both should be released every time, so later screens and tests start from a clean state.

The splash screen schedules a TimerTask one second out. The task opens the database with Helper, queries the stored account and, inside the branch that fills Valores and points mainIntent at Aplicacion, closes the cursor rs. The path that does not take that branch (probably the one with no saved user) never closes rs. The Timer is also never cancelled. A java.util.Timer keeps its own thread alive until cancel is called, so every launch leaves a stray thread behind.

I move rs.close() out of the branch so it runs right before sqlDb.close() on both paths. To cancel the timer from inside its own task, I declare the Timer as a final local before the TimerTask is built, so the anonymous class can capture it. Calling timer.cancel() from within run() is allowed and lets the current run finish. A test should check that the splash still opens the expected next screen on both paths, with and without a stored user.